The allocation-trace test currently selects the LeakyApp leak type and waits for a trace frame from LeakyApp$1.run. It should instead target a type that LeakyApp allocates steadily and the JDK rarely does, so the expected frame shows up reliably rather than depending on an allocation pattern that may never surface.

Today allocationTracesShowWhereTypeIsAllocated reloads and selects LEAK, enables allocation tracing through show-allocation-stack-trace-command, and polls view.getTracesText() until it contains "testapp/LeakyApp$1.run (line ". That frame only appears if the leaker thread's run() allocates a Leak after tracing is switched on. I want the test to watch a type that is allocated continuously during tracing, with a stable frame to match against.

My plan is to select "[C" (char[]). LeakyApp churns char arrays, and the JDK itself seldom allocates them, so the traces should point at our code and not at library internals. The expected frame becomes "testapp/LeakyApp.churn (line ". This depends on LeakyApp having a churn method that allocates char[] in a loop; I still need to confirm that or write it. The assertion on isAllocTracesEnabled and the stopTracing cleanup stay as they are. I'm leaving out exact line numbers so that editing the test app later does not break the match.